This renderer for the colour-group list, which draws one lazy list item and its divider, imports its Compose and Kotlin types from packages with short names whose meaning is unclear: F, G4, H4, R, j0, l0, q, r, s4 and t4. Those names probably do not match the real AndroidX Compose and Kotlin standard library packages the project builds against, so the file is hard to read and likely will not resolve. Every reference should point at the real library packages, and the item's rendering, including where dividers appear, should stay exactly as it is.

Today `GroupItemRenderer` is a `Lambda` that implements `Function4`. It draws one lazy item using `Composer`, `Updater`, `SkippableUpdater`, `LayoutKt`, `MeasurePolicy`, `ComposeUiNode`, `ColumnScopeInstance`, `LazyItemScope` and `Alignment`. It returns `Unit` and puts a `MmDecorative2.Divider` under every row whose index is below `getLastIndex(this.$groupsAll)`. Only the import sources are wrong. The class names are already the real ones, so each short package maps cleanly to one real package: F to androidx.compose.runtime, G4 to kotlin.jvm.functions, H4 to kotlin.jvm.internal, R to androidx.compose.ui, j0 to androidx.compose.ui.layout, l0 to androidx.compose.ui.node, q to androidx.compose.foundation.layout, r to androidx.compose.foundation.lazy, and s4 to kotlin.

One spot uses a fully qualified name instead of an import: `t4.CollectionsKt__CollectionsKt.getLastIndex`. I call `kotlin.collections.CollectionsKt.getLastIndex` there instead, because `CollectionsKt` is the public facade. The behaviour stays the same: the divider condition is still `index < lastIndex`. With three groups, dividers follow indices 0 and 1 and none follows the last row. I rejected adding shim packages with the short names, because that keeps the confusion and duplicates library types.

The sibling files in app.cleaner.color, app.cleaner.home and app.cleaner.component also use short or mangled package names, though app.cleaner.home uses different ones from these. They need the same mapping applied consistently so that shared types such as `Alignment` and `Function0` agree across call sites. In those files, names like `q.P_2` and `q.j_2` probably resolve to `RowScope` and `ColumnScope`. Usages elsewhere in this file, such as `ComposeUiNode` companion accessors, still need a look to confirm they match the real API. The tests should confirm that the module compiles against the real dependencies, and that a list of three groups renders exactly two dividers and none after the final row.